The discount flag on courses is moving from a string to an integer, so the bill-confirmation row needs to test it as a number. When the flag is 1, it should show the full fee beside the discounted fee. Otherwise it should show only the plain fee.

Right now the confirm-list adapter treats the course as discounted only when getIsDiscount() equals the string "1". Anything else, null included, falls to the no-discount branch. Other code is changing getIsDiscount() to return an int, probably in the course model, so a string comparison no longer fits. I'll compare it against the integer 1 directly. The discounted branch still sets feeTxt visible with the full fee and discountPriceTxt with the discounted fee. I'll also update the comment, because the note about null and the string "1" stops being true.

CourseListAdapter needs the same switch to an integer check. While I'm in there, I'll point its discount price text at the discount-fee string resource rather than the grade prefix. A test should confirm that 1 shows both fees and that 0 hides the full-fee view and puts the plain fee in the discount field.